The live list click handlers pass each item's anchor photo to the next screen with an explicit `(String)` cast, repeated across every branch. A comment above the first one warns that the cast can throw ClassCastException for non-String values. The accessor is meant to hand back the photo URL as text already, so the cast is noise and the warning describes a failure mode the code should not have.

Please clean this up so the anchor photo is passed exactly as the accessor returns it. The extra's value and type, and everything else these handlers do, should stay as they are.

The click handling in this ViewHolder builds an Intent for whichever of the first three entries in `bean.getResult().getDataList()` was tapped. There are two intent variants per slot, `intent1` and `intent2`. Each copies fields like `userId`, `chatroomId`, `avatar`, `nickname`, `totalNum`, `title` and `link` straight from the getters. Only `anchorPhoto` is wrapped in `(String)`. That gives six casts across indices 0, 1 and 2, and a comment above the first one explains the ClassCastException risk.

What I want is for the anchor photo to be handled like its neighbours: pass `getAnchorPhoto()` straight into `putExtra`. The cast only makes sense if the getter's declared type is wider than String. `Intent.putExtra` has no `(String, Object)` overload, though, so the uncast call compiles only if the getter returns a type with a matching overload. I probably expect that to be String. No other file is meant to change here, so before relying on that I need to open the bean's `getAnchorPhoto` declaration and confirm its return type. If it turns out to be Object, dropping the cast won't build, and the real fix would be in the model, which is outside what I'm doing.

Assuming the getter is declared String, the cast is an identity conversion. Removing it changes nothing at runtime. The same `putExtra(String, String)` overload is chosen, the extra is stored as a String, and the receiving activity still reads the same key with the same type. The comment only describes behaviour of a cast that no longer exists, so it goes too. Keeping it would mislead whoever reads the handler next.

I considered a different approach: keep a defensive conversion such as `String.valueOf(...)` or a null check around each call. That would change behaviour, because `String.valueOf(null)` yields the text "null" rather than a null extra. It would also add clutter to six near-identical blocks. Pulling the repeated `getDataList().get(i)` lookups into a local or a helper is tempting given how repetitive the handlers are. But that is a broader refactor, and I don't want it mixed into a type cleanup. I'm keeping the edit to the casts and the comment.

On edge cases, a null anchor photo passes through in both old and new code and lands as a null String extra, so nothing changes there. The index-based `get(0)`, `get(1)` and `get(2)` calls are untouched. Any behaviour with short lists stays exactly as it is. The `intent1` branches still add `FLAG_ACTIVITY_NEW_TASK` and start from `App.context`, and the `intent2` branches still add the same flag. Whatever condition picks between the two variants lies outside these blocks, and I'm not touching it.

A test should pin down that, for each of the three positions and both intent variants, the launched Intent carries an `anchorPhoto` extra that is a String equal to the item's value. It should also cover a null anchor photo, checking that the extra is null rather than the literal "null" and that no exception is thrown. Checking the neighbouring extras in the same test guards against accidentally disturbing them while editing these blocks.